Activity request codes are bare integers spread across modules: 21 when opening the core camera screen, 20 for billing, 17 for image selection. The magic numbers are easy to misread and easy to collide. Each request code should be readable and defined in one shared place.

Today CoreActivity's companion launcher calls startActivityForResult with a literal 21, and its comment says the caller gets the result under request code 21. Other modules do the same: 20 is used for billing in MainActivity and BillingActivity, and 17 is used for the image picker. Nothing ties these numbers together. A new screen could reuse a value by accident, and the BillingActivity onDestroy check depends on the caller passing exactly 20. I'm moving them into a shared RequestCode object in the base config package, so every module that already depends on base can see them. I'm not adding a constant local to CoreActivity, because callers in other modules need to compare against the same value.

REQUEST_CAMERA must keep the value 21. Anything comparing the request code in onActivityResult probably still uses the literal, so it needs checking. A test should confirm that each constant equals its old number and that all the constants are distinct.